When a VIP's car-pass count is stored in the "count;plates" form (for example "3;A,B"), saving the VIP detail does not work. The check comparing the number of plates with the number of passes fails on the full string. The count part alone should be used, so valid entries save normally.

Right now the save handler in VipDetailFragment first checks that carNum is filled in. It then calls Integer.parseInt(carNum) to compare the count against list.size(). Only after that does it cut carNum down to the text before the first ";". So a value that still carries a plate suffix like "3;A,B" reaches parseInt unchanged. That probably throws a NumberFormatException before the split ever runs. The split is correct; it just happens too late.

The smallest fix is to move that same split ahead of the plate-count check. Then parseInt always sees the bare count, and the later carListVip building gets the same trimmed value it gets now. I'd rather not add a try/catch around parseInt, because that would hide the real cause. A test should check a few cases: "3;A,B" with two plates passes, "2;" with three plates gives the "车牌号数超过所填车证数" toast, and a plain "3" behaves as before.